AcDialog popups in the air-conditioner screens are chosen by bare integers such as 10 for the wind-direction list and 11 for the waiting spinner. These numbers are scattered across fragments like AcThermoWind, and each call site has to agree by hand with the cases in AcDialog.show() and getResultArray. One mistyped number opens the wrong popup and no compiler catches it. The popup kinds should be referred to by readable names, with behaviour left exactly as it is today.

Right now AcThermoWind builds its waiting popup with new AcDialog(getActivity(), 11) and its shared wind-direction dialog with theme 10. Its confirm listener also calls dialog.getResultArray(10). Inside AcDialog, show() switches on the same literals: 4 through 11 pick the solo/family, auto-sleep, connecting, setting-complete, time-setting, password, wind-direction and waiting layouts. Nothing ties the 10 passed in the fragment to the case 10 that inflates the direction list except the programmer's memory. That is the real problem: the numbers are magic and duplicated.

I want named compile-time constants in one place, a Popup group inside AcDefine in the ac package. Every constructor call, every switch case and the getResultArray argument will use them. Because the switch in show() needs constant expressions, these should be static final ints rather than an enum. Switching to an enum would mean changing the constructor signature and every caller at once. I will keep the same integer values so nothing that still passes a raw number breaks. AcMidButtons, AcOptionList and AcReservList need the same treatment for WAITING, AUTO_SLEEP and TIME_SETTING. I should also grep for other literal themes and getResultArray calls I might miss.

Behaviour must not move. A test, or at least a quick check, should confirm that the wind-direction dialog still shows the direction list, that getResultArray still returns its items, and that the waiting popup stays non-cancelable.